The vector feature and shape-list classes in fusion, VPF and grouping use the concrete `com.luciad.shape.Shape` type for stored geometries, for `getShape(int)` return values and for method parameters. That ties callers to one implementation and is out of step with the rest of the shape API, which works against the `ILcdShape` interface. Code that holds or returns geometries as `Shape` should use `ILcdShape` across these classes. Any `ILcdShape` implementation should then fit in, and the classes should keep compiling together with the shape-list hierarchy they extend. Behaviour must not change.

Today `SingleLevelVectorFeature` keeps a `LinkedHashMap<Integer, Shape>` from model level to geometry. `putLevelShape` takes a `Shape`, and `getLevelShape`, `getShapeAt` and the overridden `getShape(int)` return one. `getShape(int)` walks the map values in insertion order up to the index, and the text-readiness check loops over `getShape(i)` looking for `TextGeometry` instances. Nothing in this class needs more than the shape interface: geometries are stored, returned, and tested with `instanceof`.

The need is consistency rather than a bug. The `getShape(int)` overrides in `LineGeometryBase`, `CompositeFeature`, `DebugShape`, `MultiLevelFeature` and `TileLevelGeometry` are all moving to return `ILcdShape`. The shape-list contract they implement probably declares or is moving to `ILcdShape`. Once that happens, an override still returning `Shape` only works if `Shape` is a subtype of `ILcdShape`, and the whole family should agree anyway. I could keep the field as `Shape` and only widen the return type of `getShape`, but then `putLevelShape` would still reject other `ILcdShape` implementations and the map type would be inconsistent with what it hands out. So I change the import, the map's type parameters, the iterator and local variables in `getShape`, the `putLevelShape` parameter, and the return types of `getLevelShape` and `getShapeAt`. The fully qualified `TextGeometry` references and the lookup logic stay as they are.

Public `getLevelShape` and `getShapeAt` now return the interface type. Any caller assigning their results to `Shape` will stop compiling, so I need to search for callers and update them, or cast where a concrete type is really required. The package-private `putLevelShape` only accepts a wider type, so existing callers still compile. Alongside this I update `TileLevelGeometry`'s `getGeometry`/`putGeometry` and clone cast, `MultiLevelFeature`'s geometry list, its `styledShape` cast and the `Collection` cast of merged faces, the `DebugShape` constructor and field, `getFocusPoint` to `ILcdPoint`, and the `AlongLineLocation` local. I still need to check that `ShapeUtil.toCurve` and `PlacementSupport.getShape` agree with `ILcdShape`.

Behaviour should be identical, so the existing tests are the main guard. A focused test should show that `putLevelShape` followed by `getLevelShape` and `getShape(index)` returns the same instance in insertion order. It should also show that replacing a level's shape keeps the count unchanged, and that the readiness check still returns false when a `TextGeometry` lacks text or location and true when every text geometry has both.